Tests that drive the app with key sequences use two separate helpers for the same thing: launcher screen tests call one on the screens fixture, and market tests call one on the market fixture. Both do the same job of sending a space-separated list of remote-control keys. The suites should share one shared way to do this, so key handling lives in one place and behaves the same everywhere.

Right now each fixture has its own keys helper. The launcher tests, such as the movie categories, local view, set view and Lorvavik view tests, call Screens.keys. The market tests call Market.keys, which also accepts per-key waits written as "OK:1500". Host already owns the shared plumbing: started intents, install and uninstall, settle, waitFor, and a single-key Host.key. So the multi-key form belongs on Host too. I will give Host.keys the wider grammar, including the optional ":millis" pause. A plain token like "LEFT" then acts as before, and the market sequences keep their timing. I will also have to check that the settling Screens.keys does between keys matches what Host will do. If it doesn't, the launcher tests that count started intents and read cur_view could shift.

In this file, every Screens.keys call becomes Host.keys, and Screens.start stays as it is. The asserted section list, the unchanged started count once the package is uninstalled, and the return to MAIN_VIEW pin the behaviour down. The other launcher and market suites need the same switch. After that, the old fixture helpers can probably be dropped once nothing calls them.